String helpers are spread across duplicate classes in several packages, and callers import whichever copy is nearest. That is inconsistent and hard to maintain. The codebase should depend on one shared string utility, and the text writer's separator line should keep producing the same dashed rule as it does today.

TxtWriter imports the string helper from the com.syrenix.app package. Its only use in the file is the separator logic. When the indent width i is below TxtGenerator.LINE_WIDTH, it builds a buffer with indentString() followed by LINE_WIDTH minus i dashes from repeat, and writes that as a line. Otherwise it just starts a new line. Other classes pull an equivalent helper from com.syrenix.engine instead. The duplication is the problem: fixes in one copy never reach the others.

So I'm pointing this file at the consolidated StringUtils in com.syrenix.ui. I'm not adding a local loop here, because the dash-repeating is shared behaviour that other callers use too. The call keeps the same argument order, so the separator behaviour depends only on the new repeat matching the old one for a non-negative count. The guard keeps the count positive. Other files need the same import swap. Some of them also move to renamed methods, such as padRight, isBlank and format, and those probably deserve a closer check for behavioural differences. A test should check that the separator is indent plus exactly LINE_WIDTH minus i dashes.